Several Robolectric tests each carry their own hand-written recursive walk over the view tree to find a view of a given type, such as the subscribe layout in PDFActivityTest. This duplication should go. Tests should locate views through one shared helper so the lookup behaves the same everywhere.

Today PDFActivityTest.find checks whether the view is a SubscribeViewLayout. If it is a ViewGroup, it recurses into each child in order and returns the first match, or null. SubscriptionPlanFragmentTest has a copy of the same walk, and PDFActivityPageActionsTest has three variants for ReaderView, PDFPageView and Button. The only difference between them is the type and an optional condition. So I am writing one generic finder in testsupport that takes a Class and a Predicate, with an overload that accepts any instance. I am not moving this test's method there, because that would still leave one copy per type. I am also not switching to findViewById, because SubscribeViewLayout is found by its type, not by an id.

Each local method stays as a thin wrapper, so callers do not change. The shared finder has to keep the same order: the node itself first, then its children depth-first. It must also return null when nothing matches. The ViewGroup import is then no longer used here and can go. The existing tests that call find should still pass unchanged, and that is the check that the shared walk behaves like the old one.